The YouTube fragment tests set the premium preference before starting MainActivity, so startup can overwrite it and the tests may no longer run as premium users. Both tests should keep premium in force once the activity is up, matching the other screen tests.

Both tests in this class call AppPrefs.INSTANCE.setPremium(app, true) first and only then call CastScreens.start(). Starting MainActivity probably brings billing up, and in the test environment billing answers unpaid. That reply can replace the stored premium value, so the test then runs as a free user. The video-page test expects to go through the resolution sheet to the player and cast the stream. The no-video test reads the client's visited-history handling. Either one can fail or lose meaning if gated features stay locked.

The simplest fix is to call setPremium right after CastScreens.start() returns, in both tests, with a short comment saying why the order matters. I don't want to change how billing behaves for tests. The WebCast and ViewImage tests are getting the same reordering, so the pattern stays the same across screens. The assertions need no change. They should keep showing that a premium user reaches the player and casts, and that a page without a video offers nothing.